The camera schedule list screen no longer builds. The schedule use case now takes the device identifier under a different argument name, and the list view model still passes it the old way. The wanted outcome is for fetching, deleting and toggling schedules to compile and behave as before.

TuyaCameraScheduleListViewModel calls three schedule use-case functions: getScheduleList, deleteSchedule and toggleScheduleStatus. Each call passes deviceInfo.deviceId as the named argument camId. The use case is probably now declaring that parameter as deviceId, so these named-argument calls fail to compile. Since the calls use named arguments, the fix is to rename the label at each call site to deviceId. The value and the other arguments (scheduleType, schedule) stay as they are. I could switch to positional arguments, but that would make the calls depend on parameter order, and keeping names matches the style used across the other view models.

TuyaCameraScheduleViewModel uses the same use case through getSchedule, createSchedule and updateSchedule, so it needs the identical rename. Other camera and alarm view models are being aligned with renamed constructor parameters and properties in the same sweep, but that work is separate from this file. A build of the module is the main check. Existing tests that stub these use-case calls with camId would also need the new name, and they should still confirm that the device id reaches the use case unchanged.